Local variables that hold a CarrierApiClient carry names left over from an older "syncer" idea, such as ctcsyncer in InviteSendThread. Several nearby comments also describe syncing or fetching that the code does not do. These names and comments mislead readers. Rename the variables and correct the comments so they describe what the code actually does, without changing any behaviour.

In InviteSendThread, the client used to send an invite is held in a local named ctcsyncer, even though all it does is call inviteContact. The delete threads have the same issue with a local named syncer, and DeleteMessagesThread's Javadoc says it "syncs" the contact. They actually call deleteMessages or deleteContact. ChatReloadHandler's comment says the contact is fetched, but the call is markContactRead. A reader trusting these names would misjudge what each thread sends to the carrier.

I will use apiClient as the local name everywhere, since it matches the type and fits every call site. Naming it after each action would split the naming across files. The rename stays inside each method, so the arguments and the assignment to inviteSent stay the same. I also reword the comments to name the real calls. Nothing behaves differently, so no new test is needed. Compiling and running the existing tests is enough. I still need to grep for other leftover "sync" names that refer to this client.